FileNameUtils has moved from the kernel's util.file package to util.FileUtils.FileNameUtils. Callers, including this property album screen, still import it from the old location, so they no longer compile against the kernel. Every caller needs to resolve it from its new location.

This screen imports FileNameUtils from com.baidu.netdisk.kernel.android.util.file, but the class now lives under com.baidu.netdisk.kernel.android.util.FileUtils. The new path suggests it is probably a nested class of FileUtils, though that still needs a look. The fix is to point the import at the new location. A forwarding class or alias at the old package would also keep callers building, but that would leave two names for one utility. Other callers, in both Java and Kotlin, are switching the same way, so I'm following the move instead.

The call sites in this file should need no edits as long as the methods they use kept their names and signatures in the move. I still need to check that. I also need to search the whole project for any remaining reference to the old package, since any missed caller will fail to build. There is no new behaviour to pin down in a test. A clean compile across all modules, plus a quick run of the album paths that use FileNameUtils, should be enough.